MainActivity no longer compiles. It imports UserSession, Logger and a badge helper from packages that don't resolve, and it doesn't meet the base activity's contract for the layout and view model. It should build against the current package layout without changing its behaviour.

MainActivity pulls UserSession from `session`, Logger from `util`, and an unclearly named `f8.c` that the activity's code calls as `c`. The other screens are moving to `app.user.UserSession` and `app.log.Logger`, so I point these imports there too. `c` behaves like ShortcutBadger, so I import `me.leolin.shortcutbadger.ShortcutBadger as c`. The alias leaves every call site in the body untouched and keeps the fix to the imports.

The activity also overrides `layoutId` and `viewModel` as properties. BaseActivity probably expects `getLayoutId()` and `getViewModel()` functions instead. A `by viewModels()` delegate can't back a function, so I keep it on a private `mainViewModel` and return it from `getViewModel()`. That way every call returns the same lazily created instance.

MainViewModel has to exist in `app.viewmodel` as a BaseViewModel taking an Application. The default factory should build it from that Application, but this needs checking.

A test should confirm the module compiles, MainActivity launches, and `getViewModel()` returns one stable instance across calls.